Several places read and write the "app" shared preferences by passing a bare 0 as the mode, and one drawer call uses a bare gravity number. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named platform constants, with no change in behavior.

In AboutActivity, the score update reads "score" from the "app" preferences and then writes the new total back. Both getSharedPreferences calls pass the literal 0 as the mode. MainActivity's onBackPressed and two of its click listeners do the same thing. Another listener opens the drawer with the number 8388611. All of this works, but a reader has to know that 0 means private mode and what that gravity value stands for. I am switching to Context.MODE_PRIVATE and GravityCompat.START. Both resolve to the same values, so reads and writes of "score", "IsRate" and "expire_time" are unaffected.

AboutActivity probably already imports Context, but I still need to check that. The two listener files need a new Context import, and the drawer listener needs GravityCompat. A test only needs to confirm that "score" still accumulates across calls, and that the values written under "app" are still read back from the same file.